When a register bin file that was made with a non-default MAC mode is imported, the MAC rows on the base tab come back wrong. Choose a demo, set MAC0 to RMII or RGMII, generate the file, then import it. The PHY address and the reset GPIO are restored, but the MAC type is not. The user has to notice this and correct it by hand, or the next file they generate silently uses the wrong MAC mode. Importing a file should restore the MAC type that was chosen when it was made, for every template format the tool supports.

Both import paths that rebuild a NetWorkConfig walk the MAC's base register rows. For each row they match the register name against netPhyAddressReg and the GPIO registers, then read the bin item at that address and start bit. No row ever sets netMacValue, so the MAC type stays at whatever the config already held. The information is in the file, though. The chip config's MainModelParams carry a ModelConfig entry per MAC. Its registers have one row per MAC type, and each row pairs a value with a function name such as the MAC mode.

So for a row whose register belongs to the ModelConfig of netMacName, I check whether the file holds that row's value at that position. If it does, I take the row's regFunction as the MAC value. This reuses the template's own mapping from value to function, so I don't need a second table. I'll put the ownership test in a small helper that matches the model config name and register names case-insensitively, like the surrounding code does. One path addresses items by absolute address, so it can ask binData.findItemByAddressBitValue with the expected value. The other looks items up by ethPhyCfgBaseAddress, offset and start bit, so there I fetch the RegItem with findRegister and compare its value myself, guarding against null.

Only the row whose value matches should win. Rows for the other modes share the register but not the value, so they must leave the field alone. If no row matches, netMacValue keeps its previous content. The test should generate files from both the old template and the v120 template with MAC0 set away from the demo default, import them the way the panel does, and assert that getNetMacValue equals the chosen mode. The PHY address and GPIO group and bit should still be checked next to it.